The activity's back-navigation state lives in a public field called `u`. Every fragment writes to it before navigating, and the tests read it. The name tells a reader nothing. You have to find the doc comment on onBackPressed to learn that it records how deep the user is in the screen stack. MainActivity also needs a blanket shadowing suppression because one branch redeclares a local `prefs` over the property. Give the field a name that says what it is, and drop the shadowing and its suppression. Back-button behaviour must stay exactly as it is now.

MainActivity keeps a Float property, currently `u`, starting at 1.0F. onBackPressed branches on it. At 1F it finishes the activity. At 2F it navigates to main_frag and sets the value to 1F. At 2.1F it navigates to browse_7adeth and sets the value to 2F. Any other value does nothing. The fragments set it before they navigate. Main_frag sets 2F on each of its four menu TextViews. Browse_7adeth sets 2.1F in all eight book buttons before going to load_7adeth with its u1/u2 strings. So the field is the whole back-stack model for the app, and a single letter for that forces every reader back to the comment in MainActivity.

The fix I want is a plain rename to `screenDepth`. That is the word the existing doc comment already uses ("u tracks the screen depth"), so the name just makes the comment's meaning part of the identifier. I considered replacing the float with an enum or letting the NavController's own back stack handle back presses. The values 1, 2 and 2.1 do read like an encoded enum. But either option changes behaviour, for example what happens on a value outside the three, or how navigation to an existing destination stacks. The tests assert exact numeric values after specific taps. This change should be behaviour-neutral, so I keep the Float and its three values untouched.

While in MainActivity I also want to remove `@Suppress("NAME_SHADOWING")`. One shadowing I know of is the `val prefs = getSharedPreferences("mydata", MODE_PRIVATE)` inside the `copyDatabase(this)` success branch, which hides the class-level `lateinit var prefs`. Dropping that local lets the branch use the property directly. That is only correct if the property is already initialised by then and points at the same "mydata" preferences with MODE_PRIVATE. I need to check where `prefs` is assigned relative to that branch before relying on it. If the assignment comes later, the lateinit access would throw. I also need to confirm there are no other shadowing sites in the class, or removing the suppression will just bring back warnings.

The rename touches every writer and reader. In Browse_7adeth that is the eight click handlers plus the class KDoc, which mentions `MainActivity.u` by name and must say `screenDepth`. In Main_frag it is the four handlers. In MainActivity it is the onBackPressed comparisons, the assignments and its doc comment. AppStartTest and BrowseTest read the field directly. The currentDestination guards next to each assignment stay exactly as they are. They only keep a fast second tap from firing an action unknown to the destination it already reached. Some other fragment, such as load_7adeth, search or bookmark, might also read or write `u`. Kotlin will refuse to compile if I miss one, but I should grep for it anyway.

One edge case worth keeping in mind: the float comparisons against 2.1F work only because the same literal is written and compared. The rename keeps every literal as it is, so nothing changes there, and I won't tidy it up.

For tests, the existing ones already pin the behaviour and only need the new name. AppStartTest should keep asserting 2F after opening each main-menu screen, then a return to Main_frag on back. BrowseTest should assert 2.1F and a Load_7adeth screen after each book button. A back press should then show Browse_7adeth at 2F, another should show Main_frag at 1F with the activity not finishing, and a final one should leave it finishing. If all of these pass unchanged apart from the identifier, the rename and the prefs cleanup preserved behaviour.